The wall's post rendering and delete-post dialog code still refer to the old contract and companion names: GardaLorContract.ViewState.Posts and GardaLorFragment.GardaLorFragmentFactory. They also call the dialog builder through unclear short method names. These references should match the current GardaLorContract.State and GardaLorFragment.Companion naming so the wall code reads clearly and stays consistent.

RenderPostsScrollToTopRunnable holds a GardaLorContract.ViewState.Posts and a WallBinding. When posts.scrollToTop is set, run() works on the recycler view's layout manager. It also assigns GardaLorFragment.Companion to a local typed as GardaLorFragment.GardaLorFragmentFactory. The contract's posts state is probably now exposed as GardaLorContract.State.Posts, and the companion type is GardaLorFragment.Companion. So I retype the field, the constructor parameter and the local in run(). The scroll-to-top logic stays exactly as it is.

The same companion-typed local also appears in DismissOnClickListener, DeletePostConfirmListener and DeletePostDialogAction, so I retype it in all three. DeletePostDialogAction also builds its dialog with nd.b_2, calling g, c and a. It should use MaterialAlertDialogBuilder with setTitle, setMessage and show instead, with the same strings and listeners. Other users of ViewState.Posts still need a look. A test should check that scrollToTop still scrolls to the top, and that the delete dialog still only deletes on the positive button.